Total RAM on Linux is read from a fixed position in /proc/meminfo, the third token of line 2. On kernels where that line is not the total, the reported amount is wrong. It should always come from the MemTotal entry, whatever its position.

Today getTotalRAM runs a StreamTokenizer over the meminfo stream and skips tokens while lineno() is below 2. At the first token of line 2 it reads two more tokens and expects a number, then divides that kB figure by 1024. This only works if line 2 holds the total. In the usual current layout MemTotal is probably the first line and line 2 is something like MemFree, so we report the wrong figure. The fix is to key on content, not position. I skip every token until I reach a TT_WORD whose sval is "MemTotal". The two following nextToken calls then step over the colon, an ordinary character, and land on the number. The existing TT_NUMBER check and the divide by 1024 stay as they are.

LinuxSystem copies this parsing and its javadoc says it does the same thing, so I update both methods and both doc comments together. One edge case is meminfo with no MemTotal entry. The loop then runs to EOF, and what the code does after the loop still needs a look. A test should feed text where MemTotal is not on line 2, for example 524288 kB giving 512, and check that both classes return that.